In the admin workout list, row clicks can go to the wrong screen. Every adapter instance shares one click listener, and that listener outlives the screen. Appending a page also sends the wrong notification. Clicks should reach the adapter's own screen, and added rows should appear correctly.

Today AdminWorkoutListAdapter keeps mClickListener in a companion object. It is reassigned from `listener` in onBindViewHolder, so every instance shares it, and clicks go to whichever adapter bound a row most recently. Being static, it also holds on to the activity after that screen has been closed. The sibling adapters have the same shape: AccountTypeDateAdapter, AccountTypeAdapter and WorkoutStageAdapter. I make mClickListener a plain instance property in each one. I could drop the field and read `listener` directly, but keeping the name keeps the bind and click code as it is. Callers that reach it through the class name still need a look.

addData currently calls notifyItemRangeChanged(prevItemCount, this.workoutsList.size). That passes the new total as the count and reports a change rather than an insert. It should be notifyItemRangeInserted with the number of rows just appended. The activity needs matching work: a hiddenCount for status "2" workouts so paging can finish, cancelling the timer and clearing the presenter in onDestroy. A test should close the list before a refresh answer arrives and check that the list stays empty.